Alarms only live on the device today. The alarm repository can read and write the local alarm tables, but it has no way to reach the backend, so alarms a user creates, edits or deletes never sync to their account and cannot be fetched on another install. The repository needs to be able to create, edit, delete and page through remote alarms as well as local ones, converting alarms to the request format the server expects. Whatever wires the app together must hand the repository what it needs, so it can be built without failing.

Right now `AlarmsRepositoryImpl` is built from three things only: the alarm DAO, the snooze DAO and the onboarding storage. The component builds it in two places. The `alarmsRepositoryImpl()` method calls the constructor directly with `provideAlarmsDaoProvider`, `provideAlarmSnoozeDaoProvider` and `bindOnboardingStorageProvider`. The `alarmsRepositoryImplProvider` assignment goes through `AlarmsRepositoryImpl_Factory.create` with the same three providers, and the alarm use case factories are built on top of that provider. Nothing in that path can talk to the network, so the repository cannot upload, edit, delete or list alarms remotely.

The repository is gaining remote operations: `uploadAlarm`, `updateRemoteAlarm`, `deleteRemoteAlarm` and `getRemoteAlarms`. These go through `CommunityShareApi`, and `toAlarmRequest(gson)` needs a `Gson` to build the request. The constructor now takes those two extra arguments, and the generated factory has grown to five providers. So every place in the component that builds the repository has to supply them, or the code won't compile.

For the API I follow the pattern the module already uses for `ProgramApi` and `ProductApi`. `NetworkModule.provideSatisfyerApi` creates `CommunityShareApi` from the shared `Retrofit`. In the component I hold it in a `provideSatisfyerApiProvider` field, wrapped in `DoubleCheck.provider` around `NetworkModule_ProvideSatisfyerApiFactory.create(networkModule, provideRetrofitProvider)`, which matches the module's `@Singleton`. I could let the repository create its own Retrofit service, or pass the Retrofit instance in. But that would skip the token interceptor and logging setup the shared Retrofit already carries, and it would hide the dependency from the graph. For `Gson` I reuse the existing `provideGsonProvider` rather than building a fresh one, so alarm JSON is written with the same settings as the rest of the app.

Ordering needs care. The singleton provider is assigned next to `provideProgramApiProvider` in the early initialization block. The alarm factory is created much later in the file. I expect those initialize methods run in source order, so the field is set before `AlarmsRepositoryImpl_Factory.create` reads it, but I should check the call order in the constructor. If it is wrong, the factory would capture a null provider and only fail when the first alarm use case resolves. `provideGsonProvider` is already used earlier, for `defaultProgramManagerProvider`, so it is set in time. Also, the factory stays unscoped and builds a new repository on every `get()`. The API instance is shared across those builds; the repositories are not.

Beyond this file, a few other things change together: the module method, its generated factory class, the factory for the repository with its updated `newInstance`, and the Kotlin repository itself. It also gains local methods such as `updateAlarm`, which upserts the snooze row when `snoozedTime` is set and deletes it when it is null. Any test or fake that builds `AlarmsRepositoryImpl` or calls `AlarmsRepositoryImpl_Factory.create` with three arguments will need updating too, and I still need to look for those.

Tests should pin down a few things. The Dagger graph should build, and `alarmsRepositoryImplProvider.get()` should return a repository without error. With a mocked API, `uploadAlarm` should return the response's `data`. `updateRemoteAlarm` and `deleteRemoteAlarm` should complete and pass along the mapped request and the alarm id. `updateAlarm` should write a snooze row when `snoozedTime` is set and remove it when `snoozedTime` is null. Finally, `deleteLocalAlarm` should clear both the snooze row and the alarm.